The doctor list adapter under the see-doctor header extends an unreadably named base class (b.h.e.a.a.d) and registers its delegates through a bare a(...) call. Other list adapters in the app use several different base classes. All of them should share one clearly named multi-item adapter base, so the code is readable and consistent.

Today DoctorListAdapter extends b.h.e.a.a.d<DoctorBean> and passes HotDoctorItemDelegate and RecommendDoctorItemDelegate, each built with the context and the adapter itself, to a method called a. Nothing about those names says what they do. The same kind of base is repeated across the app under different names: b.h.e.a.a.d, b.i.a.a.c_2, and several ListAdapter classes in different packages. So I am moving every adapter onto lib.recycler.adapter.multi.MultiItemAdapter. Here that means importing it, changing the superclass, and calling addItemDelegate in place of a. The constructor keeps calling super(context), registers the same two delegates in the same order, and the mode logic stays as it is. As the comment notes, a mode other than MODE_HOT or MODE_RECOMMEND still matches neither delegate.

I chose one named base over keeping several parallel ones because the delegates all plug in the same way. This is a broad change, though. MyFansAdapter, QaListAdapter, the news, collection and search adapters, and probably others all need the same edit. Where a subclass touched a base field directly, that reference moves too, for example the search package's DoctorListAdapter's d becoming datas. I still need to check that MultiItemAdapter has the constructors each class calls. Tests should confirm that hot and recommend modes still render with the right delegate and that row order is unchanged.